Dialogs and other UI classes import Group, Image, Label and similar actor types from the project's own com.sytalix.vn.component package, not from libGDX scene2d. The codebase should use the standard scene2d actor classes directly, so every UI file relies on one consistent set of widget types.

BaseDialog extends Group and imports Group, Image and Label from com.sytalix.vn.component. Its touch-swallowing InputListener already spells out the fully qualified scene2d InputEvent in the touchDown signature, which shows the file mixes both worlds. I want this file, and the many other UI classes that import ClickListener, InputEvent, Stage and so on from the component package, to point at the libGDX types: Group and InputEvent from scene2d, Image and Label from scene2d.ui, ClickListener from scene2d.utils.

Here I am only swapping imports. Since BaseDialog already refers to the scene2d InputEvent, I will import it and use the short name. Each file that extends or calls these classes has to compile against the scene2d API. Any method that exists only on the project's own Group, Image or Label wrappers would break the build, so I still need to check how those wrappers differ. A test should confirm that dialogs still consume touches, since touchDown returns true, and still lay out with their shade sized 960 by 540.